The sell authorization (eDIS) screen's binding class does not expose several views that are in its layout: the CDSL continue container, the first field text, the active group view, the DDPI-in-progress label and the primary button. Code that drives the screen cannot reach them through the binding and has to fall back to manual view lookups, or cannot show the DDPI-in-progress state at all. The binding should map these views and hand them to the base binding, so the activity can use them like every other bound view.

SellAuthorizationEdisBinding2 builds its views from a fixed-size binding array. Right now the IncludedLayouts object and the mapBindings call both use 38, and sViewsWithIds registers ids only up to txt_authorization_required_des at slot 37. The base class SellAuthorizationEdisBinding is gaining fields and matching trailing constructor parameters for clContinueCDSL, fieldText1, activeGroup, lblDDPIInProgress and primaryButton. This subclass has to supply them, or it won't compile against the new super constructor.

I'll give the five ids the next free slots, 38 through 42, in the order the super constructor expects. Then I'll raise the count to 43 in both places, because they have to agree and both must cover every slot the constructor reads. I could reuse existing slots, but that would collide with views already mapped. Adding the new ids at the end leaves the two includes under slot 1 (slots 6 and 7) and all existing indexes unchanged. That keeps the casts in the constructor valid. The casts for the new slots are ConstraintLayout, TextView, View, TextView and Button, matching the declared field types. activeGroup stays a plain View, which avoids a cast failure whether it inflates as a Group or as something else. The comment above sIncludes says it uses the same count, 38, as the first constructor, and that needs a look now that the number changes.

One edge case: if a layout variant lacks one of these ids, the slot stays null while the field is annotated @NonNull. That probably needs checking against each layout configuration. A test should inflate the layout, build the binding, and assert that each of the five fields is non-null and of the expected type. It should also confirm that the include views at slots 6 and 7 and the existing ids still resolve as before.